The Me tab no longer matches the user-handling API the sample app now uses. Its login-state check, user lookup, display-name lookup and logout still call the old method names. It also imports the preference helper from the app module, but that helper now lives in the shared lib. The Me tab needs to compile against the current user store again. It should keep the same behaviour: show the user's name and avatar when logged in, and on logout clear the user and return to the logged-out layout.

MeFragment's updateAuthState asks UserManager whether someone is logged in through isLoggedIn. It reads the user via getUser and sets the name label from getNickName. The logout click calls setUser(null). The UserManager and UserInfo in the user adapter package now expose isLogin, getUserInfo and setUserInfo. UserInfo has getUserName instead of a nickname getter. PreferenceUtil is imported from the lib's util package. So every one of those call sites breaks, and the app-local PreferenceUtil import is probably gone too.

The fix is to rename the calls to match. I could add compatibility aliases to UserManager instead. But AuthManager and UserInfoAdapter already use the new names, so aliases would leave two ways to do the same thing. The fragment still assumes getUserInfo is non-null whenever isLogin is true. That holds, because isLogin is simply userInfo != null, and I keep that comment accurate. The avatar still goes through getAvatarUrl, which passes empty or absolute URLs through unchanged. Logout still passes a typed null to setUserInfo, which also clears the persisted JSON, and then refreshes the views. A test should pin down three things. A stored user shows its userName and hides the auth button. Logout hides the name, avatar and logout button. After logout, isLogin is false even when the manager is rebuilt from preferences. Other uses of PreferenceUtil in this file still need a check that the lib version has the same methods.